When the city picker is preset from an address string whose province matches but whose city does not, the old city selection remains. It may then belong to a different province, or fall outside the new province's city list. The picker should fall back to that province's first city.

Today the address is split on "-" and anything that does not give exactly two parts is skipped. Then the provinces are walked, and the first exact name match sets selectedProvince to that index. After that, the code looks through that province's cityNames for a city. If no city matches, selectedCity keeps whatever value it had before, perhaps from an earlier province. That index may point at an unrelated city, or it may run past the end of the new province's city list.

The simplest fix is to reset selectedCity to 0 the moment the province matches, before the city search. A found city still overwrites it. This is better than tracking a "found" flag after the loop. I also need to update the comment above the loop so it describes the fallback to the first city. A test should preset one province and city, then apply an address with a different province and an unknown city, and check that the selected city index is 0.